The field names on the main screen object and its monster store say nothing true about what they hold. The monster count lives in something called `hp` and monster pixel positions in `frames`. The field renderer is called `actions`, and `renderer` actually holds the sound manager. Reading or testing the field-monster code means decoding all of this. The names should say what each thing is, with no change in behaviour.

Today `MenuScreen` holds several misleadingly named fields. `sprite` is the `Inventory` that tracks field monsters. `menuListener` is the `GameLogic`, `actions` is the `AccessGuard` that draws the screen, `canvas` is the `Canvas2` that loads maps and images, and `renderer` is the `SoundManager`. Inside the monster store, `hp` is the live monster count, bounded by `frames.length`. `frames[i]` is a pixel position, `stats[i]` is a random heading from 0 to 3, and `flags` and `level` are cleared per spawn. I am giving each field a name that matches its role rather than adding accessors or wrapper methods, because that would leave the bad names underneath. I keep `calmTimer` and `homeTiles` as they are, since those names are already accurate.

The order of the renames matters. The name `renderer` moves from `SoundManager` to `AccessGuard`, so the sound field has to take its new name first. Otherwise one name would briefly cover two things and the compiler might not catch a wrong reference. Every use has to follow, including `Canvas2` spawning and map loading, the draw loop, `GameLogic`, and the battle tests that place monster 0 and check or reset its `calmTimer`. Other callers probably exist and still need a sweep. The tests should keep exactly the same values and assertions, so they pin down that only names changed. In particular, a monster set beside the player still triggers a battle, and a won battle still calms it above 30.